The onboarding tab observer, like many classes around it, is written against opaque single-letter types and methods: a `q` interface with an `a` callback, and a `k.c` null check. It is hard to read and to maintain. It should use the standard lifecycle `Observer` with `onChanged` and a plain JDK null check, without any change in behaviour, so that it matches the rest of the codebase.

Right now `ViewModelStateObserver` implements `o1.q.q<OnboardingViewModel.OnboardingTab>` and overrides `a`. Outside search mode it calls `k.c(viewGroup)` on the owner's toolbar before reading its height. The comment says this check throws if the toolbar is missing. These names tell a reader nothing. From how the class is used, `q` is almost certainly androidx's lifecycle `Observer` and `a` is `onChanged`. I am switching to the real interface and method name and importing `androidx.lifecycle.Observer`. That is better than adding a comment or a local alias.

For `k.c` I use `Objects.requireNonNull(viewGroup)`. It keeps the intended fail-fast behaviour: a null toolbar outside search mode still throws. The exception type and message may differ, so I should probably confirm that nothing catches a specific one. The null check on `gridView` and the rest of the logic stay as they are.

The same rename also happens in the sibling observers and in the scroll listeners. Those move from `RecyclerView.r`/`b` to `OnScrollListener`/`onScrolled` and from `.d()`/`.l()` to `getValue()`/`setValue()`. A test should check that switching tabs still toggles the grid views and toolbar appearance. It should also check that a null toolbar outside search mode still throws.